The window tests each carry their own copies of the same helpers. HtmlReportTest, ApplicationTest and at least one other test each have code that flushes leftover display runnables, copies app/ into a temp base directory, starts the Application, searches a shell for controls and presses buttons. The copies already drift: the searches match differently, and button presses send different events. I want one shared set of helpers that all window tests use, so a fix or new capability lands in one place. HtmlReportTest's dialog tests must behave exactly as they do now.

HtmlReportTest has a private start() that loops on Display.getDefault().readAndDispatch() and swallows SWTException. That clears runnables left behind by a window closed earlier in the same JVM, such as a focus request on a closed tab. Then it copies app/ into tmp/base, points ClientUtil.setBaseDir at that copy and builds a new Application. ApplicationTest has the same logic, written with a for loop instead of a while. The third test file also imports FileUtils, SWTException and the widget classes for that purpose. Three copies of the same setup will drift, so I am moving it into a public TestWindow class in com.ixdezo.gui, next to Application. It gets runLeftovers, baseDir, start and the project builder that ApplicationTest used, and HtmlReportTest's start() then just delegates to TestWindow.start(tmp).

The control helpers are where the copies really differ. HtmlReportTest's find(parent, type, text) builds three rules into one method. The text is compared only for Buttons, a null text matches anything, and a Label with empty text is always skipped. ApplicationTest instead collects every matching control through all() and filters by button text in click. I don't want to bring HtmlReportTest's special cases into the shared code. So the shared find takes a Predicate and returns the first match depth-first, or null, built on all(). A two-argument overload matches any control of the type. Each caller states its own condition: a Text lookup uses the overload, the "Open in browser when export is done" checkbox uses a predicate on getText(), and closeOtherShells asks for a Label whose text is not empty. That keeps the empty-label rule, but only at the one site that needs it.

Traversal order must not change the results. The old find looked at each child and then went into it before moving to the next sibling, which is pre-order. The shared all() is also pre-order, except that it also tests the starting control. The roots here are Shells and the types are Text, Button and Label, so the root never matches, and each lookup should still return the same widget.

For pressing buttons, the old press() calls notifyListeners(SWT.Selection, null), while ApplicationTest's click passes a new Event(). The shared click(Widget) sends a fresh Event, and there is a companion that clicks the button with a given text under a control. The report dialog's Generate and Cancel presses will now get a non-null event. Listeners that ignore the event don't care, but I still need to check that the dialog's Generate handler behaves the same. Looking up the buttons by text also replaces the nested find(dlg, Button.class, "…") calls.

Once the helpers move, HtmlReportTest no longer needs SWTException, Composite or Control, and it imports TestWindow with static imports of click and find. SWT and Button are probably still used elsewhere in the file, so those imports stay. ApplicationTest loses its start, project, all and click and calls TestWindow.start and TestWindow.project(app, tmp, "demo.kdp", "MySQL", "Sales"). The other window test drops its duplicated imports in the same way. Any remaining call sites in those files still need a look so they match the new signatures.

No new test is needed, because the existing tests are the check. HtmlReportTest's export and blank-target dialog tests should still pass unchanged. They depend on finding the path Text, turning off the browser checkbox, pressing Generate, and the message-box heading that closeOtherShells records in seen. If a lookup now picks a different widget, those assertions will catch it.